The SelectExchangeSpecificationDialogFragment's injector factory goes into a Dagger map binding with no map key. Dagger cannot build that map, so the fragment cannot be injected, and the currency-exchange specification dialog cannot receive its dependencies. The binding needs a proper key so injection works.

The module binds SelectExchangeSpecificationDialogFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment> using @Binds and @IntoMap. Dagger requires every @IntoMap binding to carry a map-key annotation, and this one has none. Without a key, Dagger cannot place the factory into the Class-to-factory map that the support dispatching injector reads, so the graph probably fails to compile. The builder parameter already names the subcomponent, so the only thing missing is the key.

The factory's type is bounded by the support Fragment, so the key has to be the support-library FragmentKey from dagger.android.support, holding SelectExchangeSpecificationDialogFragment.class. The framework FragmentKey would put the factory in the wrong map. Other fragment binding modules probably use this same pattern, and it is worth checking they match. A check should confirm the graph builds and that the dialog fragment's injected fields are non-null after AndroidSupportInjection runs.